The sync adapter cannot be run by Android's sync framework today, and there is no single call that asks for a full refresh: tournaments, my submissions, outgoing uploads, then cleanup. The end-of-sync broadcast also goes through a helper whose purpose is unclear. Screens listening through the local broadcast manager must reliably hear when a sync finishes, and the framework must be able to drive the sync.

Right now BaseSyncAdapter is a plain class with a `(Context)` constructor, so SyncAdapter2 is only a bag of helpers and the platform cannot bind it. The refresh requesters each cover one slice, such as tournaments or my submissions from the API only. When a sync ends, the intent carrying the resolved `sync_type` goes out through `c2.a_2.b(context).e(intent)`, a call that is hard to read. I want that to be a plain `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so receivers registered with `LocalBroadcastManager` get it for sure. That means adding the androidx localbroadcastmanager import and probably the dependency too.

I'm making BaseSyncAdapter extend `AbstractThreadedSyncAdapter`. Its constructor then takes `autoInitialize`, and SyncAdapter2's constructor has to pass it through. The framework's `onPerformSync` is bridged to an abstract overload that takes the `SyncResult` first. I need to check that SyncAdapter2's existing sync entry point matches that overload. A service that hands out the binder, and the manifest and sync-adapter XML, probably need adding as well.

For the full refresh I'll add a static requester next to the others. It calls `requestManualSync` with `SyncType.Everything`. Like its siblings, it takes the account from `AccountSetup.getAccount`; whether that can be null still needs a look.

Tests should pin down three things: the completion broadcast still carries the resolved `sync_type` rather than the raw extra, the full-refresh request asks for the Everything type, and the constructor forwards `autoInitialize`.